The repository has a setting for how many failed logins lock a session, but a client cannot yet be locked out on the strength of its own session's failed attempts. Wanted: each wrong login counts against the calling client's session, including attempts made before a successful login opens it. The session should expose its retry count and a list of retries, each with its number and the login typed. Once the limit is reached, that client is refused even with the right password, while other clients are unaffected. Logging out should start the client afresh. Session logs should be filterable by retry count and list the retries only when asked. This lets brute-force guessing from one client be stopped without locking the user everywhere.

I'm building session-level lockout on the repository's Loginattemptstolocksession value. Failed logins probably count only per user today, or not at all at session level, so nothing ties them to the client making them. The awkward part is the first wrong attempt: no authenticated session exists yet, so I have to keep the retry against the client and hand it to the session the next successful login opens. After one wrong and one right login, the session should report a Loginretrycount of 1, with retry number 1 recording "ana". I record the login as typed, so a later attempt as "ANA" is kept as "ANA" but still counts against the same session. That takes the count to 2. With the limit at 2, the next login fails with code 510 even with the correct password.

The lock belongs to the client's session, not to the user. A second repository object on a different handle, set up through its own setconnection, must still log in as "ana". This is the reason I don't reuse the per-user lock. After logout the locked client must be able to log in again, and the new session must start with a retry count of 0. So logout has to drop the client's retry state as well as the session.

Session logs need the same data. SdtGAMSessionLogFilter gets a Loginretrycount criterion, and retries are loaded only when Loadloginretries is set. Without that flag a matching log comes back with an empty retries collection, so ordinary log listings don't pay for the extra load. The test should pin down these points: a retry made before login carries over into the new session, the typed case is kept, the 510 refusal applies even to the right password, another client is unaffected, logout resets the count, and the log's retries appear only on request. The session and log types also need the new retry collections. I probably need to check how the retries are persisted, so that getsessionlogs can filter on the count.